The withdrawal history in the personal area has no test coverage. After a withdrawal, the history should list every application with its status. Only a paid application should show its paid amount and a single 查看凭证 (view receipt) entry; rejected or still-pending ones should not. This matters because a receipt link on the wrong row misleads the user about what was paid out.

The withdrawal test in PersonJobsTest enters 4.5, taps tv_invite, expects CashSuccessDelegate and checks that the balance falls from 12.00 to 7.50. It then confirms the request by fetching the account/withdrawals record where account_id is 1 and reading apply_money. To test the history, account 1 needs earlier withdrawals: one paid (10.00 applied, 9.80 paid, 已打款) and one rejected (6.00, 驳回). Once those exist, looking the record up by account_id probably returns an older row. So I turn the lookup around: find the record whose apply_money is "4.5" and assert its account_id is "1". Whether the ApiServer fixtures already hold those two rows still needs a look.

Next I tap tv_cash_history and wait. I assert that the texts include the amounts and statuses of all three rows, with the new one showing 4.5 and 申请中. Checking only that 查看凭证 appears would not catch it showing on every row. So I count it with Collections.frequency, expect exactly one, and add the java.util.Collections import.